The agreement dialog code in the upgrade screen is hard to read because of throwaway local names like `ad`, `str` and `dd`, which say nothing about what they hold. The settings screen has the same agreement-dialog pattern and is getting the same cleanup. I want the names to describe their roles, so the two screens read alike and are easier to maintain. Behaviour must stay exactly as it is now.

In `onClick`, the `sign_protocol` case creates a `MyDialog`, posts a request for the article, and in the callback parses a `ProDeJson`. If both content and title are non-empty, it strips the first 3 and last 4 characters and sets the dialog's title and message. The close listener is attached right away. The locals `ad`, `str` and `dd` hide these roles. I am renaming them to `agreementDialog`, `content` and `text`, which are the names the settings screen's agreement case uses, so the two read the same. Pulling the shared flow into a helper is probably worth doing later, but it would widen this change past a rename.

This is a pure rename. The `TextUtils.isEmpty` guard, the `substring(3, length - 4)` call and the early attachment of `Close` all stay as they are. The existing comment about content shorter than 7 characters making substring throw still holds, and I am not changing that behaviour here. The dialog variable stays `final` because the anonymous callback and the close listener capture it. Every reference has to be updated, including `dismiss()` inside the close handler. The build is the main check. A manual tap on the protocol button should still show the trimmed text and close the dialog.